When picking or cropping a profile image on the parent account screen fails, nothing happens: the error is silently dropped and the user gets no feedback. The user should see an error alert so they know the image was not applied and can try again.

In the activity result handling of ParentAccountActivity, a successful result sets newImage to true. When resultCode is 204, the code pulls the Exception out of result.getError() into a local and then does nothing with it. The screen just returns as if nothing happened, which probably leaves the user thinking their image was taken.

I want the failure branch to show the same kind of alert the rest of the app likely uses: MUtils.alert with the "oops" string as the title, a message from the CODE enum, and red as the colour. E_100 probably works as a generic message, though its exact wording still needs a look. That needs imports for CODE and MUtils. I keep the error local as it is and do not surface its raw message, so users see a consistent, localised text. newImage stays untouched on failure. A test should check that a 204 result shows the alert and does not set newImage.